The area filter screen has local names that say nothing about what they hold. The per-province city list is called vComAllData and its loop item tempModle. The flag on addProvince is called bFre, and its doc comment says only that it "picks the highlighted style." These names slow down anyone reading the city lookup or the province row code. They should be renamed to describe their contents, with no change in behaviour.

Right now the loop over allAreaData.getData() takes each province's getAllArea() list into vComAllData. It then walks that list with tempModle, matching getName() against cityName, setting locationCity and calling initLocationView(). The addProvince method returns early when the province's short name is the literal checked there. Otherwise it builds the row from getShortname(), and bFre decides whether the row gets R.color.f and the #1DBB9B text colour or the other style. Nothing here is broken. The names are the problem: "vCom" is unclear, "tempModle" is a misspelled placeholder, and "bFre" suggests "frequent" rather than the selected state. The sibling activities are getting the same cleanup, with their "friendinfo" cache strings renamed after the JSON they hold, so this file should match.

I'm choosing plain local renames over pulling the city lookup into a helper or changing how the row style is picked. A pure rename can't alter behaviour. That includes the loop's current habit of not breaking after a match, which I am not touching here. I'll rename vComAllData to provinceCities, tempModle to city, and bFre to highlighted, and update the addProvince doc comment to match. The boolean parameter's name doesn't affect callers, so call sites only need a look to make sure the arguments still read correctly. No new test is needed beyond confirming that the build compiles and that location matching and province highlighting look the same as before.